The game state uses misleading names. The in-game currency that drops, that bosses award and that the shop spends is called a "time limit". The shop's purchasable counter is called "difficulty", and the per-stage kill tally is called "lives". Rename them so the code says what they mean: coins, lives and stage kills. Behaviour should stay exactly as it is today.

In ItemDropper, each successful slot roll picks a random price, passes it to listener.addTimeLimit and spawns the item. That method actually adds to GameState.timeLimit, clamped to 0..999999. The HUD draws this value as a currency, and the store pays for every kind except 7 out of it, so it is coins and has nothing to do with time. The same confusion shows up elsewhere. The counter reset in beginLevel and incremented per alien kill is really stage kills. The store's "difficulty", capped at 9 for purchase and incremented on buy, is really lives.

This file only needs its three addTimeLimit calls switched to addCoins. The renames of the GameState fields and of the PlayerShip method have to land together with every caller, including Boss, HaloSkill, AlienActor and StoreScreen, plus whatever else probably references these fields, such as save and load code, which still needs a look. I'm renaming rather than adding aliases so the old meanings don't linger. A test should confirm that drops still credit the same amount and that the 0..999999 clamp is unchanged.